The contact-linking bottom sheets no longer compile against the shared base sheet and the generic UI state type. The base class now defines its title and start-destination contract differently, and UiState carries a type parameter. The linking sheet should build and behave as before.

LinkContactFragment still overrides a destinationId property and a getToolbarTitle method. It also reads titles through translationsManager. BaseContactBottomSheet now asks subclasses for getTitleRes(), which it uses as the nested graph's start destination. It asks for getDestinationTitle(destination) for the per-screen title and exposes translations. So this fragment overrides members the base no longer declares. The sibling ContactLinkDialogFragment is being moved onto the same contract, so I'll match it. getTitleRes() keeps returning R.id.linkUsersFragment. getDestinationTitle keeps the same branch, giving the choose-linking-method title for linkUserInfoFragment and the other title otherwise.

UiState is now generic and LinkContactViewModel exposes LiveData<UiState<*>>, so handleState has to take UiState<*>. The isCancelable lock stays tied to UiState.Loading, so the sheet still can't be dismissed mid-request. The rest of handleState probably needs a check in case it reads the error's message field, which the sibling now reads as message. A test should confirm the start destination is linkUsersFragment, the title switches on linkUserInfoFragment, and cancelability flips with Loading.